Copying or renaming files breaks in two ways. A file whose name has no dot, such as README or LICENSE, makes the copy fail, and when a folder name has a dot the wrong part gets treated as the extension. Two selected files with the same name from different folders end up as one copy, so with delete enabled one file's contents are lost. Dot-less names should be kept whole, and every selected file should survive.

Right now, ConstraintsActivity takes the extension from the full path starting at its last dot. It takes the base name from the last Uri path segment up to that segment's last dot. For a name with no dot, lastIndexOf returns -1 and substring throws. For a path like d.ir/notes, the "extension" comes out of the folder. I'll work out whether there is a dot from new File(path).getName(). If the name has a dot, the extension follows the same rule as before, and the base name is the file name up to its last dot. If it has none, the extension is empty and the name is kept whole. Each place that derives name this way needs the same guard, including the custom-extension branch and the second loop further down. The extension is still sliced from the full path once the file name has a dot. That works, because the last dot in the path is then inside the name.

Name collisions belong in FileUtil.copyFile. Whenever the destination exists, I add " (2)", " (3)" and so on before the extension, or at the end for dot-less names. This protects every caller. Deduplicating the list in the activity would only cover one path. Tests should pin down several things. README and "Song #1.mp3" keep their old names. LICENSE with a .txt extension becomes LICENSE.txt. d.ir/notes numbered from 1 becomes "1". For x/a.jpg and y/a.jpg with delete on, a.jpg holds x's bytes and "a (2).jpg" holds y's.